Updating a plug-in package through the platform does not work end to end. The platform reports user-track events without checking for an adapter, and none is registered, so the flow fails. Downloading, MD5-checking and unzipping a package should succeed, and a package whose MD5 does not match should be refused.

Right now `QAPSDKManager` keeps `userTrackAdapter` as a field with no starting value, so it is null until someone registers one. The platform code calls the user-track adapter directly, without a null check. Any path that reports an event before registration, probably including the package download and deploy flow, runs into that null. I could add null guards at each reporting site, but those sites are spread across the platform. Giving the field a default keeps the fix in one place. The project already has its own `QAPWeexUserTrackAdapter`, so I'll start the field as a new instance of it. If a setter exists, it can still replace the default later.

The new test runs `InitQAPLegacyPhase2Task` and then downloads a zip from a local server. It should check three things. The package's `pages/index.js` ends up in the deployed folder. `QAPPackageManager.getInstalledPackage("space-1", "8001", md5)` returns that same folder. A second plug-in whose MD5 is wrong yields null.